The case retrieval result activity (CaseRetrievaMeasurelResultActivity) no longer builds against the project's current dependencies. It still refers to the old locations of LogUtil, the SmartRefreshLayout classes and LawRetrievalPresenter, to a case-history DAO accessor and bulk insert the session does not offer, and to RecyclerArrayAdapter and EasyRecyclerView members by short, unclear names that the libraries do not expose. The screen should compile and behave as before: pull to refresh, paged load-more, an empty state when nothing matches, and recording clicked cases in the viewed-case history. Sibling screens are being brought in line the same way.

Right now the activity imports LogUtil from com.minevan.base.log, the refresh classes from com.scwang.smartrefresh.layout, and LawRetrievalPresenter from ui.lawyerservice.presenter. The related fragments are moving to com.minevan.base.util.LogUtil, the com.scwang.smart.refresh.layout packages and com.galvorio.user.app.ui.presenter.LawRetrievalPresenter, so this file has to follow or the module will not compile. These are package-only moves; the class names stay the same and nothing else in the file depends on the old paths.

The more awkward part is the library calls with unclear names. The load-more callback is written as an anonymous RecyclerArrayAdapter.j with methods a() and b(), and the recycler view is driven through a(...) for the scroll listener and c() for the empty state. Reading what each body does makes the mapping clear: the first callback checks hasMore and either fetches the next page or stops the loader, which is onMoreShow of RecyclerArrayAdapter.OnMoreListener; the second only sets isRefresh to false, which fits onMoreClick. The call that receives a RecyclerView.OnScrollListener is addOnScrollListener, and the call made just after setEmptyView, followed by getEmptyView, is showEmpty. The sibling fragments and MergeSearchActivity get exactly this mapping, which supports it. I keep the method bodies exactly as they are.

For the viewed-case history, the code calls getCaseHistoryDao() and then insertAll(caseList). The session probably exposes the greenDAO accessor getCaseListDao() instead; the fragments already import CaseListBeanDao, which fits that. greenDAO's bulk insert is insertInTx, which also wraps the rewrite of the whole list in a single transaction. I thought about adding a helper on DatabaseFacade to hide the DAO name, but the other screens call the DAO directly and one pattern is easier to follow, so I use getCaseListDao throughout here too. I still need to check that getCaseListDao returns a DAO typed for CaseListBean so loadAll and insertInTx fit List<CaseListBean> without casts.

The history logic itself stays as it is. It loads every row; when there are at least three, it compares the clicked item's _id with the first three, and only when newItem is still true does it call deleteAll followed by the insert. As the comment says, the table is rewritten in full, so caseList must already hold the complete ordered history before the write. The edge case to watch is a table with fewer than three rows, where the comparison loop is skipped. I leave that path as it is and keep the insert call aligned with the delete call.

Other things to check: the paging and empty-state code further down uses the same adapter and recycler instance, so once the names compile nothing else should move. The classes imported from lawyerservice.adapter and lawyerservice.bean keep their paths. The ClassicsHeader or other widgets used here may need the same SmartRefresh package update if they are referenced; I'll check the rest of the file when I compile.

A test should pin down four things. Reaching the end of the list with hasMore set asks the presenter for the next page and appends to it, and with hasMore clear it stops the loader. Tapping the load-more footer sets isRefresh to false. An empty first page clears the adapter and shows case_center_empty_layout with its text and image bound. Clicking a case whose _id matches one of the first three stored entries leaves the table untouched, while clicking a new case deletes every row and then inserts the list in one transaction. A clean compile of this file together with the sibling fragments is the first check.